After a crash, the error-report offer appears when the home screen opens. If the screen is rebuilt, as on a rotation, the offer should come back rather than be lost. Nothing checks that today, so the test should cover that case.

Right now the crash-report test makes a thread crash, launches the home screen with AppHost.launch().get(), takes the dialog, checks that its message matches error_reporting_confirm_body, and presses the positive button. That covers only the first showing. A configuration change tears the activity down and builds it again. Whether the pending report's offer survives that depends on where the app decides to show it, and I have not pinned that down yet.

I will keep the ActivityController from AppHost.launch() instead of unwrapping it at once. I will pull the first dialog with AppTestSupport.dialog() so it is consumed, then call screen.recreate() and read the activity from screen.get(). The existing checks on the message and the positive click then run against the offer that shows on the recreated screen. That proves it reappears after the rebuild and still works end to end. recreate() is closer to a real rotation than launching a second activity. If the offer only appears once, this test should fail, and the app side probably needs a look.